The basketball update callback in the demo scoring screens is declared against cryptic single-letter types for its dialog and its JSON response. Its meaning is hard to read, and it does not line up with the real dialog and JSON classes the rest of the app uses. The callback should be expressed in those real types, and its behaviour on a successful reply should stay exactly as it is now.

Right now `BasketballUpdateCallback` stores a `g_2` dialog and receives an `l_2` result in `onSuccess`. It calls `y("statusDetails")` to check for the key, then `x(...)`, `u(...)`, `c()` and `l()` to read the status code and value. What these names are is unclear from the code itself. Read in context, they act as a has-check, an object lookup, a field get, an int read and a string read. I'm replacing them with `MaterialDialog` and Gson's `JsonObject`, calling `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I'm not wrapping the old types behind an adapter, because the sibling callbacks for score saving, volleyball and beach volleyball are moving to the same real types in the same way. Keeping them uniform matters more than limiting churn.

The logic has to stay identical. When `statusDetails` is missing, nothing happens and the dialog stays open. When it is present, the code must equal 200 and the value must equal "success" ignoring case. On a match, the score card reloads before the dialog is dismissed. `ResponseListener.onSuccess` probably has to take `JsonObject` now, so I still need to check that interface and every caller that builds this callback with a dialog. A test should pin down three cases. A reply with code 200 and "SUCCESS" reloads and then dismisses. A reply with code 200 and another value leaves the dialog open. A reply with no `statusDetails` does nothing.